The interstitial ad manager used by the ringtone and BTS screens has opaque names: a class in an unexpected package, a loaded-ad field called `j`, a callback field `k`, and load methods `B`/`C`. The callers and tests are hard to read and review. I want clear, descriptive names, with the ad flow behaving exactly as it does today.

Right now RingtoneActivity and BtsPermissionActivity hold a `d_2` imported from `androidx.activity.result`, even though it is our own ad loader. Callers set its `k` field to a callback. They call `B()` for a normal interstitial or `C(id)` for the space interstitial, then check `j` for a loaded ad and cast it to InterstitialHandle. The comment in RingtoneActivity's callback has to explain what `j` and `B()` mean, which shows the names carry no meaning. I'll rename rather than wrap. An adapter around `d_2` would leave the odd class in place and add indirection. The new names are `InterstitialAdManager` in `holders`, `ad`, `callback`, `loadInterstitial()` and `loadSpaceInterstitial(id)`. The constructor arguments (16 and 1) stay as they are.

Every reference has to move together. That covers both activities, the comment, and the tests that reach into `adManager.j` and `spaceLoader.j`. Other users of `d_2` probably exist and still need a look. The existing tests already pin the behaviour: the ad is captured before the click, and afterwards a new instance replaces it (`assertNotSame`). They only need the field name updated, and they should pass unchanged otherwise.